The play services and view models keep downcasting their toy-control fields to ToyControlManager before every call. That is noisy, hides the real dependency, and only fails at runtime if another type gets injected. The fields should simply be usable as ToyControlManager directly.

Right now `adjustVibration` and the "action_toggle_pause" branch each cast `stateViewModel.toyControl` to ToyControlManager before calling `stopBoostPending` or `setLiveMode(true)`. The same pattern appears across the ambient sound, program play and partner-call services, the ambient sound fragment and LiveControlViewModel. The declared type of these fields is probably broader than what is always injected, so every call site has to assert it again. I could widen that broader type with `stopBoostPending`, `setLiveMode`, `reset` and the rest. But LiveControlViewModel also reads fields such as `toyControlStore`, `actionDispatcher` and `liveToySender`, which only make sense on the concrete manager.

So I'll declare the view-model fields as ToyControlManager and drop every cast in the same pass. Otherwise the plain calls won't compile. The injection points behind those fields still need a look to confirm they supply that type. Behaviour should not change, so compiling cleanly is the main check. A small test that `adjustVibration` still stops the pending boost would pin down the unchanged call order.